The row-close validator and the row-close operation count closed and selected detail rows in variables named like flags (one, "falg", even misspelled). That makes the "are all rows closed" checks hard to read. They should read clearly as counts, with behaviour unchanged.

In isCloseAllRows, closedFlag and selRowFlag are not flags at all. They are counters. One counts rows whose rowclosestatus equals BizCloseStatusEnum.CLOSE. The other counts selected rows, and the scan stops once that count reaches selRows.size(). The method returns true when the two counts are equal. The matching loop in BizRowCloseOp uses "falg" for the closed-row count, which it compares against col.size() to decide whether the bill qualifies for whole-bill closing. I am renaming these to closedCount and selectedCount, the same name closedCount in both places, so the two checks read alike.

This is purely a local rename. The comparisons, the break condition, the row-selection filter and the return expressions stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests covering "all selected rows closed" against "some open" should still pass untouched.